The double-back-press handler wraps the session view model holder in a redundant cast to Lazy before calling getValue(), and the same noise appears across the codebase. We want these reads to use the field's declared type directly, so the code is easier to read while behaviour stays exactly the same.

In handleOnBackPressed, the fragment is cast to app.event.AuthOtpPresenterHolder and its viewModel field is cast to Lazy before getValue() is called. The result is then cast to SessionViewModel, and its state is checked with instanceof UserAuthEvent. The Lazy cast only makes sense if the field's static type lacks getValue(). That pattern repeats elsewhere, including identityBaseComponent, messagesViewModel and identityComponents, which suggests the fields are already typed as Lazy. I still need to confirm that viewModel on AuthOtpPresenterHolder is declared that way, or the code won't compile.

I'm dropping only the Lazy cast and keeping the SessionViewModel cast. The field is probably a raw or erased Lazy, so getValue() still returns Object. Evaluation order, the once-per-press state read and the UserAuthEvent branch all stay the same. Any import of kotlin.Lazy that becomes unused should go. A test should check that a UserAuthEvent state takes the second-press branch and that any other state does not.